BootActivity is hard to read because of leftover noise. Locals have opaque names like `z` and `ficon`. Some variables are assigned and returned without ever being needed. A download byte counter is accumulated and never read. A boxed `Long` is used for a file timestamp, and a constant named `MAX_HOURS` actually holds milliseconds. I want the class tidied so each name says what it holds and dead variables are gone. Behaviour must stay exactly the same: rotation, file reading, staleness checks, download retries and permission requests should all work as they do today.

The boot screen code works, but several methods carry placeholder names and dead state. In `_renew`, the result flag is called `z`, and the threshold `MAX_HOURS` is 43200000, which the comment says is 12 hours in milliseconds, so the name is wrong about its unit. `lastDate` is a boxed `Long` fed from `file.lastModified()`. `_Download` and `apply_permission` each declare `boolean z = true` only to `return z`. The file reader keeps a `String s = ""` purely to return it on failure. The downloader sums `total` but never reads it. The rotation runnable calls its angle `ficon`.

This is a readability pass, not a behavioural one. I rename `z` in `_renew` to `stale` and `MAX_HOURS` to `MAX_AGE_MS`, since the value is an age in milliseconds. `ficon` becomes `rotation`. Where a variable only holds a literal until it is returned, I return the literal directly: `true` in `_Download` and `apply_permission`, and `""` in the reader. The reader's `result` temporary collapses into `return asyncTask.get()`.

I switch `lastDate` to a primitive `long`. That avoids a needless unbox in the addition. It also cannot change semantics, because `lastModified()` returns a primitive and can never be null. The arithmetic `lastDate + MAX_AGE_MS` stays the same: an int added to a long promotes to long either way. I delete the `total` counter in the downloader outright instead of wiring it into progress reporting. Nothing reads it, and adding progress would be a feature, not a cleanup.

I am deliberately leaving other oddities alone. `_Download` compares strings with `==`. `_renew` recurses on exception. The reader has an empty catch. Touching any of those would alter behaviour, and this pass should be provably neutral. They probably deserve separate attention. No other file depends on these locals, since they are all method-scoped. So nothing else needs updating.

Verification is mostly about equivalence. A file modified more than 43200000 ms ago should still report stale, and a fresh one should not. The reader should still return the file contents, or an empty string when reading throws. `apply_permission` should still return true when it requests permissions and false otherwise. A successful download should still return true. The disc should still rotate by 20 degrees every 50 ms until stopped. A quick run of the boot flow on a device, with and without a cached file, should cover it.